When a tax ticked as a default product tax is renamed, the company's default tax settings should follow the rename. They should list the tax exactly once, under its new name, with no leftover entry for the old name. Otherwise new items pick up a tax that no longer exists.

The company defaults live in the companytax column of companiesinfo as JSON. Entries there are keyed like "Tax1" and refer to a tax by its name, not by its pk. When a tax is saved with the product checkbox ticked, its name is probably written into that JSON. On an edit that changes the name, the old name is probably left in place, and maybe the new name is appended next to it. Either way the defaults end up naming a tax that no longer exists, or naming it twice. I still need to look at how TaxActivity's save path builds the JSON.

The fix I want is for the save of an existing tax to compare the old name with the new one. If the old name is among the defaults, it should be replaced in its existing slot, not added again. Keeping the slot matters because the test pins "Tax1". A tax that is renamed without being a default should leave companytax alone.

The test covers the rename path. It creates "VAT" at 20 with checkBoxProduct ticked and saves it. It then reopens the tax by its pk, renames it to "Sales VAT" and saves again. Finally it checks that COM-1's companytax contains "Tax1":"Sales VAT" and no quoted "VAT".